The TV app's ExoPlayer-backed leanback player adapter still imports the old support-library leanback media classes. The project is moving to AndroidX leanback, so this adapter needs to compile against the AndroidX packages and integrate with fragments and glue hosts that use those packages.

Right now the adapter imports PlaybackGlueHost, PlayerAdapter and SurfaceHolderGlueHost from android.support.v17.leanback.media. Its class Javadoc also links to the PlayerAdapter in that package. The trailer fragment in the movie detail screen is being switched to androidx.leanback's VideoSupportFragment, PlaybackGlue and PlaybackGlueHost. After that switch, a glue host coming from the AndroidX fragment would not match the support-library types this adapter expects. The fix is a package rename to androidx.leanback.media for these three classes and for the Javadoc link, which otherwise would point to a class that no longer resolves. I am not changing any logic.

The android.support.annotation.NonNull import stays as it is for now, because this task covers only leanback. The annotation migration is probably better done as a separate step, and it still needs a look. Other leanback users across the project, plus the Gradle dependency, must move to the AndroidX packages together. A build and a trailer playback smoke test should confirm the surface hookup and callbacks still work.